The edit-candidate screen has stopped building against the current candidate, profile, attribute and input-view classes. Calls written as Java-style getters and setters, loose generic types and nullable map types no longer line up with what those classes expose. Separately, a candidate's custom attributes should appear as editable fields when the edit screen opens. The goal is for the screen to compile again and behave as before: prefill, the duplicate check, offline hiding and clearing, and save enabling. It should also show the custom attribute inputs and cope with a missing candidate or an empty attribute list.

Today the fragment builds a CandidateProfile for the duplicate check through setEmail, setPhoneNumber and setPhoneFormat. It reads attributes through getAttributeName, getOptions and getAttributeKey, and it reaches input widgets through a sourceView property on both the edit views and the spinners. These accessors probably no longer exist in that form. The profile and attribute types look like they now expose plain properties. The edit view looks like it has a getSourceView() function. The spinner's sourceView is apparently no longer statically typed as something with setText. So most of this work is making each call site match the shape the types have now, without changing what the screen does.

I'll switch the profile setup to property assignment and keep the same values: email and phone from leadSelected, with the formatted number falling back to an empty string. Attribute reads become attributeName, options and attributeKey. Options still map a missing label to an empty CommonObject, and attributes without a key still get a view but stay out of customEditViewsMap. For the email field's IME action and the max-length override on generated views I'll call getSourceView(). For the offline clearing loop I'll cast the spinner's sourceView to TextView and set its text to null. A blind cast would crash if some spinner's source view is not a TextView. The safe cast skips it, and I should confirm that every spinner in that list really is a TextView underneath, or clearing silently does nothing.

The type tightening follows from the same change. editViews becomes a list of BaseCandidateView<*> instead of out Any, which probably fits how the spinners and edit views are declared now. The request params become a map of non-null String keys to non-null values, matching the sibling filter fragment that also moves to HashMap<String, Any>. The observer passes candidateAttributesData.orEmpty() to the callback, so a null payload gives an empty list rather than a null reaching generateEditViews. newInstance now takes a nullable CandidateDetail. That lets callers holding an optional candidate open the screen, and leadSelected is already read with safe calls throughout.

The new behaviour is generating the custom attribute views on setup, right after the initial checkEnableSaveAction. I'll guard it with context?.let so a detached fragment does nothing. getCandidateFields already returns early when the lead id converts to 0, and it drops results once the fragment is no longer added, though in that case the loading state is left on. One thing to check is ordering. The call sits before the offline block, so in offline mode a request for attributes may still go out. I need to decide whether generated attribute views should also be hidden offline, since the comment says fields after email are hidden there. Another is that checkEnableSaveAction runs before the generated views exist. The text listener is attached to each generated view, so later edits still reach the check.

I considered doing the attribute fetch in the caller and passing the list in, but the fragment already owns getCandidateFields and the loading state. Keeping the trigger here is the smaller change. Other screens such as LeadDetailFragment and CampaignNewFragment need matching accessor updates in the same pass, or the build still fails.

Tests should pin down several things. Opening edit with a candidate that has attributes produces one view per attribute, with the right title and prefilled text, each with a distinct id. A null attribute payload yields no views and ends loading. A lead id of 0 makes no request. Offline mode sets Done on email and clears and hides the spinners. The duplicate-check profile carries the email, the phone, and an empty format when none exists.